In the download screen activity, the method that builds the download list, adapter and service binding after storage permission is granted is called `initLayout`. That name reads like a generic layout or lifecycle hook, the kind that sits next to `initData` in the base activity. It hides the fact that it runs only from the permission grant. Please give it a name that says what it sets up, without changing behaviour.

`initData` calls `super.initData()` and then requests WRITE_EXTERNAL_STORAGE through `PermissionHelper`. Only `onGranted` calls `initLayout`, which sets up the tab selector, the list and the rest. If the user denies, the activity finishes through a dialog. If the request is cancelled, the method never runs, so `downloadItems`, `selectedItems`, `adapter` and `connection` stay null. The teardown code depends on that: it skips `unbindService` when `connection` is null. The trouble is the name. Next to `initData`, `initLayout` looks like a standard hook of BaseActivity2, and a reader could assume it always runs or could override or call it wrongly. I still need to check whether the base class or its subclasses already use that name. I'll rename it to `initDownloadViews` and keep it `public final` with the same body, so the permission-gated setup is plain at a glance.

The comments in `initData`, the permission callback and the teardown near `unbindService` all mention the old name, so they have to change with it, or they will point to a method that no longer exists. Because the method is public, I also need to search the project for other callers, such as tests or helpers, and update them. Behaviour should stay the same. A test should confirm that granting permission still builds the list and binds the service, and that a denied or cancelled request still leaves `connection` null so teardown skips unbinding.